When the Oracle Data Modeler 4 import is pointed at a SQL Developer installation instead of a standalone Data Modeler installation, it doesn't find the types definitions. SQL Developer keeps them under extensions/oracle.datamodeler/types. The bridge's fallback looks for oracle.datamodeler/types directly under the given directory. Users who only have SQL Developer installed therefore can't import their designs. The import should locate the types in a SQL Developer folder and import the model as usual. A test should guard this layout so it doesn't regress.

The import resolves the types folder in stages. It tries one location first, then datamodeler/types/ under the installation directory. If that is missing too, it tokenizes the directory path with SEPARATOR, and when it sees a sqldeveloper component it falls back to oracle.datamodeler/types/. The actual SQL Developer layout nests that folder under extensions, so the fallback path never exists and the types are not found. The fix is to make the fallback resolve to extensions/oracle.datamodeler/types/ and to correct the comment next to it. I'm keeping the existing sqldeveloper path detection as it is. Replacing it with a probe of several candidate folders would widen behaviour the current tests don't cover.

On the test side, run(design) always passes the bundled odm/install folder as BP_INSTALLATION_DIRECTORY. I'll add an overload that takes the installation as a File, and have the old one-argument form delegate to it so the existing tests keep their behaviour. The new test creates a folder named "sqldeveloper" under the TemporaryFolder root, because the detection needs that name as a path component. It builds extensions/oracle.datamodeler/types inside it and copies the bundled types.xml from odm/install/datamodeler/types into it. It then imports sales.dmd with that folder as the installation.

The test asserts success, using the log as the failure message, and checks that the classes come out as [CUSTOMER, ORDERS]. That assertion shows the types were actually read and the model was imported, not just that the run didn't crash. One edge case still needs a look: the tokenizer may compare the whole path component against the name, so the test folder must be named exactly "sqldeveloper" rather than something like "sqldeveloper-4".